The abstract base for workout intensity targets is called WorkoutTarget, while everything else in the model uses plain, short names: Ramp, Steady, AbsoluteTarget, FtpPercent, RangeTarget, HeartRateTarget. The longer name is wordy at every use site and sits poorly beside the concrete subclasses. The type should be renamed project-wide so that fields, constructor parameters, copy helpers, validators, serializers and edit handlers all refer to it by the new name. The build has to stay consistent and behaviour has to stay exactly the same. Only the type's name should change.

ValueInputHandler turns a parsed integer from a text field into an ApplyEditAction whose edit is a SetRampTargets. For the percent modes it builds an FtpPercent from percent divided by 100 in doubles. When fallback is null, the other slot defaults to FtpPercent(1) if the input fills the first slot and to FtpPercent(0.5) if it fills the second. For the integer modes it builds an AbsoluteTarget, with AbsoluteTarget(0) as the default for the other slot. Every one of these expressions casts to WorkoutTarget, and the fallback field is declared with that type too.

The base class is being renamed to Target. That makes every reference here a compile error until it is updated. SetRampTargets is the reason the casts exist. Its constructor takes two targets, so each branch of the ternary must agree on the supertype, and the casts and the field type both have to follow the rename.

I considered keeping WorkoutTarget as a deprecated subclass or alias of Target to make the move easier. But Java has no type aliases, and a subclass would not make old-typed references accept instances of the other sibling types. A straight rename throughout is cleaner. I will keep the casts rather than drop them, so that the conditional expressions keep their shape and no type inference changes.

The same rename reaches SetRampTargets, SetSteadyTarget, Ramp, Steady, DocumentMapper's validateTarget and target serializer, and the concrete subclasses' extends clauses. It probably also reaches other editors and parsers that I still need to check.

Nothing in the arithmetic or the defaults changes. The divisor stays 100, the defaults stay 1.0, 0.5 and 0, and a set fallback is still passed through untouched. A test should pin those values down. Percent input 50 in the first slot with no fallback should give FtpPercent 0.5 and 1.0. In the second slot it should give 0.5 and 0.5. Integer input should give AbsoluteTarget(value) paired with AbsoluteTarget(0), or paired with the fallback when one is set. The nodeId should always be carried through. I should also check that nothing serialises the class name itself; the JSON writer uses explicit "type" strings, so the saved format should stay the same.